On the member information screen, the dynamically created Nickname and "Institution (Optional)" fields are set up so that the soft keyboard may not treat them as ordinary text entry. Users need a proper text keyboard in both fields so they can type member nicknames and institutions when setting up a mess.

In Member_Information, each member row builds two EditTexts in code. One has id i+1 and the hint "Nickname". The other has id i+1000 and the hint "Institution (Optional)". Both are given the input type InputType.TYPE_TEXT_VARIATION_PERSON_NAME and nothing else. A variation only means something together with a class. On its own that value leaves the class bits, the TYPE_MASK_CLASS part, without TYPE_CLASS_TEXT, so the IME is not told this is a text field. The fix is to OR in TYPE_CLASS_TEXT, giving TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME. That keeps the person-name hint, which probably leads to name-style capitalization on many keyboards. Dropping the variation and using plain text would lose that hint for no gain.

The same mistake is in both fields, so both need the same fix. I should probably search the project for other bare TYPE_TEXT_VARIATION_* uses as well. In the first-start test, after following to Member_Information, I want to check that the views with ids 1 and 1000 return TYPE_CLASS_TEXT when their getInputType() is masked with TYPE_MASK_CLASS. Those are the first row's nickname and institution fields.